The AR recognition per-frame listener and handler are called FrameUpdateListener2 and FrameUpdateHandler2. The trailing "2" says nothing about their role, which is driving image recognition for MoingArFragment. Give them names that describe that role, so the scene setup code reads clearly.

MoingArFragment registers a Scene.OnUpdateListener on arSceneView.scene. That listener wraps a handler bound to the fragment, and every scene update goes to the handler. Both classes carry a "2" suffix, probably left over from an earlier iteration. The suffix hides the fact that the handler is tied to MoingArFragment: it takes that fragment as its receiver. I am renaming both classes so their names say they belong to the Moing AR flow. The classes themselves are moved under the new names. Their behaviour does not change.

In this fragment, only the two imports and the construction inside addOnUpdateListener need updating. The listener's doc comment and the ArVideoViewModel doc comments for recognizeImage and trackImage also mention the old handler name, so they should be updated too. Other references to the old names may still exist and need a search. No new behaviour needs a test. The build is the check that no reference to the old names is left behind.